The mobile sidebar response serializer gets its null checks and equality helper from a local `runtime.Intrinsics` class with the terse methods `g` and `c`. Sibling serializers pull the same kind of helper from other packages (`jvm`, `mf`), so each file depends on a different copy. I want this serializer, and the others, to use the standard Kotlin runtime intrinsics under their descriptive names. The serializer should behave exactly as before. That means rejecting null arguments by parameter name and leaving out fields that still hold their defaults. The point is that readers no longer have to work out what the one-letter helpers mean.

Today `serialize` in `MobileSidebarResponseSerializer` calls `Intrinsics.g` on the encoder and on the value. `deserialize` calls it on the decoder. Each call passes the parameter name as a string, which marks it as a non-null parameter check. The encoder skips `workspaceId`, `entries` and `items` when `z(serialDescriptor)` is false and `Intrinsics.c` finds the field equal to its default. Those defaults are `""` for `workspaceId` and `EmptyList.INSTANCE` for the two lists. So `c` acts as a null-tolerant equality test. The helper comes from `runtime`, while the sibling serializers import theirs from `jvm` or `mf`. That split is the real cost: one idea, several unclear names, several packages.

I am moving the file to `kotlin.jvm.internal.Intrinsics`, with `g` becoming `checkNotNullParameter` and `c` becoming `areEqual`. Those are the names the standard library uses for exactly these two jobs, so the code reads for what it does. I could keep the local class and only rename its methods. That would still leave several parallel copies across packages. Pointing every serializer at the one library class removes the divergence outright.

Behaviour has to stay the same. `areEqual` handles null on either side and otherwise defers to `equals`. The default-skipping logic depends on that, for example when `entries` holds a fresh empty list that equals `EmptyList.INSTANCE` but is a different instance. I still need to confirm that `runtime.Intrinsics.c` has those semantics and that `g` throws on null the same way. If either differs, the switch changes what gets written or what gets thrown. The comment in `serialize` that explains the defaults and `z(descriptor)` stays accurate.

The same swap goes into the other serializers that import `jvm.Intrinsics` or `mf.Intrinsics`, and I have to search for any remaining `Intrinsics.g` or `Intrinsics.c` call sites. Once nothing imports the local `runtime` class, it can probably go, but that needs a check. A test should serialize a `MobileSidebarResponse` whose fields all hold their defaults and confirm those fields are omitted. It should also cover a non-empty `entries` list, which must be written. Re-decoding should give an equal object, and passing null for the encoder, value or decoder should fail naming that parameter.